The app builder's tests leave several visible behaviours unchecked, so they could break without anyone noticing. When the builder writes an app file by file, the AI should get the project plan: one line per file giving its path and purpose, such as "index.html : the page of Shopping List". Deleting a saved app should ask "Delete this app and its files from the device?" before removing anything. The write button should read "Working..." while the app is being written. The name and description fields should show their example hints. The tests should hold all of these in place.

The builder test already checks a lot. It confirms that the last file request shows the AI the files written before it, under "=== ALREADY WRITTEN: ..." headers. It covers busy-server refusals told in words, the fallback to a single English page when the plan request fails, the "My apps" list with its ✕ and Delete, and the refusal of names or descriptions made only of spaces. It says nothing about the plan the AI works from, the wording of the delete confirmation, the button's state while writing, or the field hints. Those are the parts a user sees or the AI depends on, and nothing protects them today.

For the plan, I read the last chat request's systemPrompt. I expect it to contain a "PROJECT PLAN:" block with one "- path : purpose" line per file, in plan order. In the Shopping List case that means "- index.html : the page of Shopping List" followed by "- css/style.css : the look of Shopping List". I check the whole block as a single substring, because that also pins the order and the line breaks. Finding each line separately would not. The purposes in the plan probably come from the stubbed backend's plan reply, and that still needs a look before I rely on these exact strings.

For the busy label, the failing-plan path answers at once, so the label could vanish before I check it. I use BackendServer.delayNext on "/api/ai/chat" for 1500 ms, then look for "Working..." straight after the click. The existing 4000 ms wait still covers the delayed reply.

For the delete dialog, I assert the question text after ✕ and before Delete, so the test shows the confirmation appears first. For the hints, I click "App name" before typing and look for "For example: My Shopping List". After clicking "App description" I look for "What should the app do, with which screens and buttons?". Neighbouring suites are gaining similar checks, such as the credit refusal in MediaTest and the refused key in ToolScreensTest. If the production strings differ from these, those screens need to change too, and I will check them.